Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare integer, 1 or 0. A reader cannot tell which verb is meant without looking up the mapping. We want every call site, starting with the bank card list and card status update screens, to state the method by name, with request behavior unchanged.

In MyBankCardActivity, both sendRequest calls pass the literal 1: the paged listCustomerBankInfo.html fetch and the updateCustomerBankInfoStatus.html call. Other screens mix 1 and 0, for example getBankInfo.html and getBeeInfo.html use 0. The value probably ends up as a Volley method code, where 1 is POST and 0 is GET. The magic number makes that hard to see and easy to get wrong. I'll import com.android.volley.Request and pass Request.Method.POST here. These are compile-time constants with the same values, so the wire behavior should not change.

I'm using Volley's own constants rather than defining new ones in RequestManager. A second set of names could drift from what Volley expects. The same swap has to happen in every caller: POST wherever 1 was passed, GET wherever 0 was. Params, the null model argument and the listeners stay as they are. I should still check how RequestManager maps the int, to confirm it really feeds Volley's method codes. No new test is needed, but the existing request flows should still hit the same endpoints with the same verbs.